The home screen has two problems. The banner's page dots look backwards: the current page shows the unselected icon and the other pages show the selected one. Pull-to-refresh also schedules a delayed reload, and that reload still runs if the fragment's view has been destroyed before it fires, for example when the user leaves the home tab. It then works on lists and a swipe-refresh view that no longer belong to a live screen. The dots should highlight the current page, and a pending reload should be dropped when the view goes away.

In setBanner the indicator array passed to setPageIndicator lists R.mipmap.icon_banner_selected first and icon_banner_unselected second, and the doc comment says the array is ordered selected, then unselected. ConvenientBanner takes that pair the other way round, with the first entry for ordinary pages and the second for the focused one, so the dots come out inverted. The fix is to swap the two entries and correct the comment to say the array is unselected, then selected, as the banner expects. No other indicator settings need to change.

onRefresh turns the spinner on, then posts a Runnable through a fresh new Handler() with a 1000 ms delay. The Runnable clears titleList1, reissues the request and sets swipeRefresh to not refreshing. Because each anonymous handler is thrown away, nothing can cancel that callback. If onDestroyView runs within that second, the Runnable still fires against a torn-down view. I'll hold one Handler as a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing by null token is simplest because this handler carries nothing else. Keeping a reference to the Runnable would also work, but it adds state for no gain. The delay and the early hiding of the spinner stay as they are, and the comment will say that a pending reload goes with the view.

A test should pin two things. First, trigger onRefresh, destroy the fragment's view before the looper moves past 1000 ms, then advance the clock and check that the reload never runs. Second, check that the banner's indicator uses the selected icon for the current page.